The custom relative layout misbehaves in several small ways. A finger that lands on a child which does not take the touch reaches the layout with the child's coordinates instead of its own. A view sized match-parent or wrap-content gets a negative box on a fast relayout. A child that is both scaled and rotated loses its scale. Changing the corner radius leaves the old clip in place. The scaled or translucent draw calls into native code even when there is no native object. These should all behave correctly, and the sibling views need the same fixes.

In touch dispatch the layout walks its children from the topmost down. For each child whose hit rect holds the mapped point, it rewrites the event location into that child's coordinates and offers the event. If the child consumes it, the child becomes mMotionTarget. If it does not, the event keeps the child's coordinates. The next sibling, or the layout's own handling after the loop, then sees a point that belongs to someone else. The fix is to set the location back after each refusal. I will set it to fX - getScrollX(), fY - getScrollY(), which are the layout's own coordinates. That probably matches what the event held before the rewrite, but I need to check it against the lines above the loop. A rotated layout shows the bug clearly. With box turned 180, a touch at (100, 70) maps to (60, 50) on the child. If the child declines, the engine must still log touchesBegan at x1=100 y1=70.

In fastRelayout the box is computed as leftMargin + width and topMargin + height, straight from the params. MATCH_PARENT and WRAP_CONTENT are negative, so those sides come out with a negative or tiny size. The view has just been measured with specs built from those params, so I will use getMeasuredWidth() or getMeasuredHeight() for any side below zero and keep the params value otherwise. Both the FrameLayout.LayoutParams branch and our own LayoutParams branch need this. ListViewEx and ViewEx have the same layout call in their fastRelayout, so they get the same change and updated comments.

In getChildStaticTransformation, matrix.setScale is followed by matrix.setRotate. Each set call resets the matrix, so the scale is thrown away whenever a child has both. Using postRotate keeps the scale about the centre and then rotates about the same centre. ListViewEx has the identical pattern.

The rounded clip path is built once, when m_objClipPath is null, and is rebuilt only after onLayout sees a change. setCornerRadius only stores the value, so a new radius never reaches the path. I could compare the radius inside dispatchDraw, but clearing m_objClipPath in setCornerRadius is simpler and follows the existing lazy rebuild. ViewEx and ListViewEx get the same reset. ListViewEx apparently has no bounds-triggered rebuild, so it also needs an onSizeChanged that clears its path. The negative-radius case from setCornerRadiusColor stays unclipped, because the guard still requires a radius above 0 and m_bCornerRadiusColor false.

In the opacity or scale branch of the draw, skiaDraw and skiaDrawBoarder are called with m_lNativePointer even when it is 0, for example before the layout is bound to a native object or after it is released. I will guard both calls on a non-zero pointer. The children are still drawn into the cache bitmap, so a layout without a native side still shows its subviews faded or scaled.

The tests should cover each fix. A view with a MATCH_PARENT height and a box with a MATCH_PARENT width and WRAP_CONTENT height should end up with the measured root size and the wrapped child extent. A rounded view should be drawn at radius 8, then in a new frame, then at radius 20, and the clip should follow the current size and radius each time. A rotated layout whose child refuses a touch should report the finger at the layout's own point. The shared edits in ListViewEx and ViewEx come from the same causes, and the tests use a shared helper so those views can be checked the same way.